Two problems on the product pages that use the spec dialogs. First, after a shopper picks a spec and confirms in the sheet, tapping the favourite button on that page does not reliably favourite the goods that were chosen. It should succeed, show the "收藏成功" message and switch to the favourited state. Second, if the page is recreated (for example by turning the device) while a spec sheet is open, the sheet comes back without its product data and breaks. A recreated page should simply come back without the sheet. Tests should cover both cases.

When the shopper confirms a spec, the spec dialogs post a GuiGeBean3 event carrying only the chosen spec's price and quantity. The Event3 handler on each page copies evenGoodNum and evenGuigePrice from it, sets typeValue to 2, and favourites when buyType is 1. Nothing in that event says which goods the chosen spec belongs to, so the page probably never learns the id of the chosen goods. That would explain why favouriting the chosen goods goes wrong. Buying still works, because the checkout only needs the price and the count.

The fix is to put the goods id into GuiGeBean3 as a third constructor argument with a getter. JiaRuGouWuCheDialog2 and JiaRuGouWuCheDialog3 post it as evenGoodsId, which starts as the goodsId they were built with. Every Event3 handler then has to copy it into evenGoodsId: ShopXiangQingXianShiActivity, ShopXiangQingXianShi5Activity and GoodsInfoActivity. Other places that build GuiGeBean3 with two arguments will stop compiling, so I will need to look for them.

The second problem comes from how the dialogs are built. Only the full constructor fills goodsDetailBeans. When the page is recreated, the system rebuilds the fragment with the no-arg constructor, and onActivityCreated then dereferences a null goodsDetailBeans. One option is to save the product data into the arguments and restore it. However, GoodDetailsBean is a large response object, and the sheet belongs to one tap of the shopper anyway. So both dialogs will instead check for a null goodsDetailBeans at the top of onActivityCreated, then dismiss and return. The constructor comments should say that an instance made this way is closed.

For tests, I will extend the existing drill scenario. After the spec is bought and the lock's page has been shown to buy nothing, clicking goods_collection_text on the drill page should raise "收藏成功" and make goods_yiCollection_text visible. A new test will log in, open the lock's flash sale from the main screen, confirm ￥219.00 is shown, and tap 立即抢购 to open the sheet. It then recreates the controller and idles the main looper so the dismiss takes effect, and asserts that no JiaRuGouWuCheDialog2 remains among the fragments. That needs imports for shadowOf, getMainLooper and the dialog class.